The local music screen's state collector works against a loosely typed browse-list holder. The recycler, its grid layout manager, the adapter and the drag-to-reorder controller all come back as plain objects and must be cast at each use. The fragment and the collector even read the recycler under different field names. The collector also uses older names for the screen model, the theme state, the view model's store and the navigate action. I want the collector and fragment to share one typed browse list that matches the current screen model, so rendering and playlist reordering keep working without casts.

Today the collector turns each render state into views. It reads `renderState.screen` as a `LocalMusicScreenState` and the app theme from `themeSnapshot.themeState.appTheme`. It then takes `fragment.browseLayout`, which is a `Decoder`, and casts each of its fields. `recyclerView` becomes a `RecyclerView`, `layoutManager` a `GridLayoutManager`, `adapter` a `LocalMusicAdapter`, `controller` a `ControllerBundle` and `lastTarget` a `BrowseTarget`. Padding goes through `Decoder.dpToPx`. Effects read the current state through `getViewModel().stateHolder.flow` and dispatch a `NavigateAction`.

The root problem is that `Decoder` is a generic holder whose fields have no useful types. Nothing ties what the fragment stores to what the collector expects. The fragment's teardown already reads `layout.recycler`, while the collector reads `browseLayout.recyclerView`, which shows how easily the two drift apart. The fragment also reads state through `store.state`, so the collector is out of step with its own fragment.

Instead of keeping the casts and fixing names one at a time, I'll give the browse list its own class. It builds a `GridLayoutManager` with one span and attaches both the layout manager and the adapter to the recycler. It keeps `lastTarget` and provides a static `dpToPx` that rounds dp times display density. Drag to reorder gets a typed controller of its own. That controller owns the `ItemTouchHelper`, hooks the adapter's drag-start listener, and holds `reorderPlaylistId` as a `PlaylistIdUtils`. On drop it sends a `MoveAction` only when a playlist id, an index for the dragged row and a callback are all present. With real types, the collector simply assigns `screenState.reorderPlaylistId`, and the `getClass()` null check on the controller goes away.

Behaviour has to stay the same. A missing `browseLayout` still throws through `throwUninitializedPropertyAccessException`. Padding stays 16dp on the sides and 12dp on top for the root destination, 0 elsewhere, with 88dp at the bottom in every case. `targetChanged` still requires `status == UiState.CONTENT` and a destination different from `lastTarget`, and `lastTarget` is only updated then. The previous state is still read from `sectionsController` before it is overwritten. That keeps the hide-keyboard-on-search-close transition detectable, and it is false on the first render. Opening the folder that is already shown must still do nothing.

Other code has to move with this. The fragment's `browseLayout` field becomes the new type, and its teardown reads `recyclerView`. `LocalMusicScreen.reorderPlaylistId` becomes `PlaylistIdUtils` so it can be handed straight to the controller. The collector switches to `LocalMusicScreen`, `themeState.themeState`, `store.state` and `NavigateEvent`. Wherever the browse list is built in `onViewCreated` still needs a look to pass the recycler, adapter and intent callback. Any remaining users of the `Decoder`-based browse list also need a check.

Tests should pin the padding values for root and non-root destinations. They should check that `targetChanged` is true only on content with a new destination, and that `lastTarget` stays untouched while loading or on error. They should cover `reorderPlaylistId` reaching the reorder controller, and a drop with a null id sending nothing. Finally, a navigate effect with no host should push the current destination and enable the back handler before dispatching the navigate event, and opening the current folder should push nothing.